The callbacks in ResponseTask are hard to read. Their local variables have placeholder names such as str, str2, o, jSONObject3, arrayList2, i4 and th. Anyone reading the BLE sync upload, the offline patient upload, the history search or the test report handling has to trace every cast back to work out what each value holds. The same applies to the trace-section factory and the event-deletion path. I want every local and parameter to name what it holds, with behavior left exactly as it is, so the response handling can be reviewed and changed without that guesswork.

ResponseTask packs several unrelated jobs into one class and picks between them with a switch on kind. In onResponse, kind 6 marks BLE tests synced and then requests the report. Kind 7 marks offline patients synced. Kind 8 parses the patient history search. The default branch parses test reports. Every value arrives through target, extra and the response Object, and each is cast into a local with a meaningless name. Because the roles are only clear from the casts and from how the values are used later, a reader keeps mapping jSONObject4 to "the history reply" or str3 to "the search string". That mapping is where mistakes creep in.

The need here is readability, not a bug fix, so I'll rename only and leave expressions and control flow alone. I'll take each name from what the value is used for. The reply JSON becomes syncReply, uploadReply, historyReply or reportReply, depending on the branch. In kind 6, extra becomes uploadedTests, the report request URL becomes url, and the empty JSON body becomes body. In kind 7 the list becomes patients. Kind 8's extra is the string whose emptiness reveals the info card, and the comment calls it the search string; I'll call it phoneNumber. In the default branch, extra is compared to "Left" to choose the red or yellow icon, so legType fits. Loop counters become index and typeIndex, the parsed arrays become histories, testTypes and reports, and the onResponse parameter becomes response. In the factory method, kind 4's target is the name passed to LibraryVersion, so it becomes libraryName. The default branch's target is the Trace section name, so it becomes sectionName. In the event path, ids and sql replace iterable and str. The rethrown Throwable becomes error.

Since each switch case shares one method scope, names must not collide across cases. In Java, a local declared under one case label stays in scope for the following labels, because there are no braces around them. I need to check that message declared in kind 7 doesn't clash with a message in kind 8, and the same for index. Kind 7's message is declared inside a try block, which limits its scope, so kind 8 can declare its own. Kind 8's histories loop index is scoped to its for statement, so reusing index in the default branch is fine. The catch variables e2 and e3 can all become e, because each catch clause has its own scope. Some locals are assigned but never read, such as historyMapper, selectedLegType, defaultValue and initialValue. I'll still rename them rather than delete them, because removing the static field reads is a separate decision.

I won't touch string literals, even misspelled ones like "responce", "testHisory" and "GetLIst". Those are log tags or server JSON keys, and changing them would change behavior. Field names on the activities, such as TotalRecordsCount and iniValue, also stay, since they belong to other classes.

Sibling classes built on the same kind-switch pattern have equally opaque locals. SyncTask, SettingsStore and TaskRunner probably get the same treatment, renaming only, so the style stays consistent.

Tests should confirm nothing moved. The kind 6 path should mark each UnSyncUserTest synced only when "Message" is present. Kind 7 should call uploadPatients only when status equals "true" ignoring case, and otherwise show the server message or "Server error". Kind 8 should append entries, not replace them. The default branch should clear thirdReportList and choose the icon by "Left". The event path should issue no DELETE for an empty id set. A clean compile covers the scope concerns.